The hand-written provider classes, including the one that builds TimetableMapper, TableRepository, ValidationContext and BasketViewModel, implement an unclearly named interface, gj.a_2, and null-check their inputs through an equally unclear helper, uj.i_2.e. Nobody can tell from the code what contract they follow. They cannot be passed to or wired with anything that expects a standard javax.inject.Provider. These providers should implement and accept javax.inject.Provider and use the standard Kotlin null-parameter check. Behaviour should stay the same: the same id switch, the same objects built, the same parameter names in null-check failures.

Right now this class implements gj.a_2 and holds two dependencies of that type plus a moduleRef typed as Object. The three-argument constructor fixes switchId at 3 and puts provider3 in moduleRef, so get() always goes to the default branch. There it casts moduleRef to gj.a_2, calls get() on it for the AnalyticsTracker, and returns a new BasketViewModel. The four-argument constructor takes the id. Ids 0 to 2 cast moduleRef to the matching module, fetch both dependencies, call Objects.requireNonNull on the module, and run uj.i_2.e on each dependency with its parameter name before building TimetableMapper, TableRepository or ValidationContext.

The trouble is that gj.a_2 and uj.i_2.e are opaque. From how they are used, gj.a_2 behaves exactly like a provider with a single get(), and uj.i_2.e is a null-parameter assertion that takes a value and a name. Because of the private-looking type, these providers can't be mixed with standard injection code, and a reader has to guess the semantics. javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter say the same things in names everyone knows.

I could wrap the old interface in an adapter, or make gj.a_2 extend javax.inject.Provider. Either would keep the opaque names alive and add a layer. Since each class only calls get() on its dependencies, swapping the declared types in place is the smallest change that removes the dependence entirely. I'll keep the raw Provider type rather than adding generics. The existing casts at each get() already carry the type information, and adding type parameters would ripple into every construction site for no behavioural gain.

Edge cases follow the current casts. The default branch still casts moduleRef, now to javax.inject.Provider, so a caller using the four-argument constructor with an id outside 0 to 2 must pass a javax.inject.Provider as obj or get() throws ClassCastException. A null moduleRef in that branch still throws NullPointerException at the get() call. For the null checks, I need to confirm which exception uj.i_2.e throws today. Intrinsics.checkNotNullParameter probably throws NullPointerException in current Kotlin versions, so any caller catching a specific type needs a look. The parameter-name strings stay identical, so messages should still name "timeFormatter", "api", "birthdayFormatter" and the rest.

The same conversion has to happen across the sibling providers: UsersBasketProvider, PhoneParametersProvider, PassengerTimeProvider, ErrorParametersProvider and the others. Otherwise a provider built from one style can't be handed to a constructor expecting the other. Every place that constructs these classes must now supply javax.inject.Provider instances, so the component wiring that creates them needs checking. The build also has to have javax.inject and the Kotlin stdlib on the classpath, which is probably already true, but I'll confirm.

Tests should pin down several things. The three-argument constructor yields a BasketViewModel built from the context, the basket service and the tracker supplied by the third provider. Each id from 0 to 2 returns the right type when given its module and javax.inject.Provider stubs. A null dependency triggers the null check with the expected parameter name. A mismatched module type for an id still surfaces as ClassCastException at get(). One test should also cover that get() returns a fresh BasketViewModel on each call.